The guestbook's functional tests check only the post endpoint's JSON reply. Nothing confirms that the public index lists posts newest first, or that a post created through the admin CRUD pages appears both there and on the index. Both behaviours need coverage so regressions get caught.

The existing test in ApplicationTest posts to /post and asserts that the JSON result is 1. It never renders the index, and it never touches the admin area. I want two more functional tests. The first posts "first" and then "second" as a guest and fetches "/". It checks that "Guest: second" is present and that it appears before "Guest: first". The presence check matters because indexOf returns -1 when the text is missing, and the ordering check alone would then pass by accident.

The second test posts object.user and object.message to /admin/posts. It checks that the admin list reports "1 Posts" and that "Admin: from admin" shows up on the index. That count assumes each test starts with an empty store. I probably need to confirm whether fixtures or a setup step reset the data, otherwise posts left over from the other tests will break it. I'm reusing the HashedMap parameters pattern already in this file rather than adding helpers.